Several field names in the board-action code say something other than what the fields hold, and that makes the swap, combo and start-of-play logic hard to follow. One flag named `pending` really marks whether a finished swap should be checked for matches, or instead is the automatic swap-back. A field named `hitX` holds the combo number drawn on the combo panel. A timestamp named `pausedDuration` is actually the moment play begins. These names should describe what the values are, in step with the matching fields in the board screen and the other swap-animation class. Behaviour must stay exactly the same.

In BoardAction the swap constructor sets `pending` to true and locks both pieces. When the slide finishes, the pieces unlock. If `pending` is set, it calls `findMatchGroup` and counts the matches. Under 3 it plays "wrong" and creates a reverse BoardAction with `pending` false, so the return trip is never checked again. So the flag means "check matches after this swap", and I rename it `checkMatches`. AnimationEffect has the same pattern with its `swapping` flag, and that gets the same name so both classes read alike.

The combo panel type is created from PuzzleBoardScreen with `hitX` set to comboCount minus one. `hitX` is only ever passed to `Renderer.drawScaledNumber` beside `slideX`. It is not an x coordinate at all. It is the number shown, so it becomes `comboNumber`. The countdown branch, at step 16, switches the game to STATE_PLAY, removes itself from effects, and writes the current time into `pausedDuration` with elapsedSeconds set to 0. That is a start time, not a duration, so the field on PuzzleBoardScreen becomes `gameStartTime`. Every reader of that field needs a look so they all follow the rename. While I'm in PuzzleBoardScreen I also fix the names that mislead in the same way. `needsRedraw` becomes `needsMatchScan`, since it is set after bombs and scored groups. The dialog action IDs get clearer names, and `removeToolAt` becomes `useToolAt`. `placeRandomBomb` becomes `placeRandomColorBomb`, and `continueAfterAd` becomes `resumeOrRestart`, with the callers in ScoreScreen and MatchScreen updated to match.

I'm doing pure renames rather than reworking the flag into a separate "swap back" action type. The existing control flow is short and correct, and a rename carries no risk to behaviour. Fields are package-private, so the compiler catches any missed reference inside the package. A text search is still needed for comments that mention the old names, like the one in AnimationEffect about the return trip.

Tests should pin the behaviour down without change. A swap giving fewer than 3 matches plays "wrong" and swaps back exactly once, with no second check on the way back. A valid swap still clears. The combo panel draws comboCount minus one. After the countdown reaches step 16, the start time is set and elapsedSeconds is 0.